The four-slot password binding, like the other binding classes in the user module, depends on a set of helper types under the `unnamed` package. These are a view-root interface, a child-view lookup and an error reporter. They are not the standard AndroidX view-binding API. When a required view is missing, `bind` reports the error through that helper and then returns null, so callers can receive a null binding without noticing. The bindings should follow the standard `ViewBinding` contract, and a missing required view should fail at once with a clear message.

Right now `UserLayoutPasswordFourBinding` implements `ViewRootProvider` from the `unnamed` package. In `bind`, it resolves eight children with `ViewFinder.findChildById`: four `ImageView` slots, `img_pass1` through `img_pass4`, and four `TextView` slots, `tv_pass1` through `tv_pass4`. If any lookup returns null, control breaks out of the labelled `missingId` block. The code then gets the resource name of the failing id, passes "Missing required view with ID: " plus that name to `BindingErrors.reportMissingView`, and returns null.

That null return is the real problem. Whether `reportMissingView` throws needs a look, but the fall-through `return null` only makes sense if it might not. In that case a method that presents itself as giving back a usable binding can quietly hand a caller null. The fix is to fail loudly by throwing a `NullPointerException` with the same message. Callers then never see a half-built or null binding, and the error names the exact missing resource.

For the interface and the lookup, I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the `unnamed` helpers and only change the error path. But those helpers copy a library contract that AndroidX already provides, and every sibling binding (the six-slot password binding, the report and training-report empty views, and the exchange-type popup) is moving the same way. Keeping one file on the old types would leave two parallel contracts in the module. The lookup order, the labelled-break structure, the casts and the message text all stay the same. The only visible behavioural change is throwing instead of reporting and returning null.

Edge cases stay as they are. A view with the right id but the wrong type still throws `ClassCastException` at the cast rather than being reported as missing. The first missing id in lookup order is still the one named in the message. The module's build needs the `androidx.viewbinding` dependency available. Any code that typed these bindings as `ViewRootProvider`, or that relied on a null return from `bind`, probably needs updating. I should search for remaining uses of the `unnamed` types, and the files that are not shown here likely get the same treatment.

A test should inflate or build a layout without one required child, for example with `tv_pass3` absent. It should check that `bind` throws `NullPointerException` and that the message contains "Missing required view with ID: " and the resource name. A second test should bind a complete layout, confirm that all eight fields are non-null, and check that `getRoot` returns the `LinearLayout` that was passed in.